In the native ad activities and the shared ad populator, local variables and parameters use the `m` prefix, for example `mVideoController` and `mRefreshButton`. That prefix is meant for member fields, so it misleads readers. These names should follow normal camelCase with no behavior change.

In this activity's ad-loaded callback, the `VideoController` returned by `nativeAd.getVideoController()` is held in a local named `mVideoController`. It is then used to check `hasVideoContent()`, to format the aspect ratio into the status text, and to attach the `MediaPlaybackListener`. The `m` prefix suggests a field, but this is a method-local value, so someone skimming could assume state outlives the callback. `UnifiedAdViewPopulator` already calls its local `videoController`. Renaming to that keeps the code consistent. The alternative is promoting it to a real field, but nothing needs it beyond this block.

The same rename applies in `RdaPicturesVideosActivity`. In the populator, the public field `mRefreshButton` and the `populate` parameter become `refreshButton`. The field is public, so callers that read it by name (possibly `AppHelper` or others) still need a look before renaming it. For this file the edit is purely lexical: every use sits inside the one callback, and the string and callbacks stay identical. Compiling is the real check. A test could at most confirm that the status text and listener wiring are unchanged.